The employee report pager and its sibling report screens are cluttered with repeated `(BarData)` casts around every `mChart.getData()` call: in the update-or-create branch, in the loop that hides value labels, where highlighting is switched off, and in the selection handler. They make the chart code noisy and hard to read. The chart's data access should read directly, with no casts, while the chart behaves exactly as it does now.

Today the chart-filling method checks `getDataSetCount()`, takes data set 0 with `getDataSetByIndex(0)`, swaps in the new values and calls `notifyDataChanged()`, each time through a `(BarData)` cast on `mChart.getData()`. The same cast wraps `getDataSets()` in the loop that turns off `setDrawValues`, `setHighlightEnabled(false)`, and the lookup of the axis dependency in `onValueSelected`. In the product screen the label loop already calls `mChart.getData().getDataSets()` without a cast and compiles, so `getData()` on this chart probably already returns a type carrying these methods. That makes the casts redundant. It is not a type conversion we rely on, which is why I am removing the casts rather than pulling `getData()` into a typed local.

The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues` needs the concrete set type. Null handling does not change: the update path still checks `getData() != null`, and so does the highlight block. I keep the fragments consistent by dropping the same casts in the customer, product, card, store and revenue pagers. Once no cast is left, the `BarData` import may be unused in files that do not also construct `BarData`. Each needs a look. Tests should pin down that a first load creates one set with value labels hidden and highlighting off, that a reload replaces values in place without adding a second set, and that selecting a bar still resolves the right axis dependency.